The home screen binder fills its nested RecyclerViews through a project-local `setModels` extension from the `recycler` package, while the rest of the app is moving to the list library's own utilities. The aim is to drop that local helper and fill the horizontal, vertical and mixed vertical/horizontal home rows with the library's standard way of assigning models. Behaviour should stay the same: every bind still refills the nested list, whether or not a native ad loaded.

Today `HomeBinderBindAction` switches on the item layout. For the landscape row, the `binder_vertical_item` row and the `binder_ver_land_item` row, it optionally starts a native ad load when `fragment.isResume` is true and the bean's `ad` is non-null. Then it always calls the imported `recycler.setModels` on `recHomeItem` with `lands`, `verticals` or `vertical_lands`. That extension belongs to the project, not to the list library the adapter (`BindingAdapter`) comes from. I'm replacing it with the library's `com.drake.brv.utils.models` property, so this file doesn't depend on the local wrapper.

I'm assigning `recHomeItem.models = ...` directly rather than keeping a thin wrapper. The library property is the documented path, and the history expand listener is making the same switch, to `RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels`. Both call sites should go through the library. One thing to check: the `models` setter probably looks up the view's `BindingAdapter` and fails if no adapter is attached. I need to confirm that each nested RecyclerView gets its adapter set up before these binds run, as the old helper presumably required too. I also need to confirm that assigning the same list again still refreshes the rows. The ad logic and its `isResume` guard stay as they are.

Other callers of `recycler.setModels` still need a look before the local helper can be deleted. A test should bind each of the three row layouts, with and without an ad, and assert that the nested adapter's models equal the bean's list after every bind, including a rebind.